The app-link background test still expects Anna's inbox badge to start at "1" and reach "2" when Dan writes. Her only seeded thread is read, so she should have no inbox badge until Dan's message arrives, which should then show "1". The test should check that instead.

Right now the test opens MainActivity, waits for the inbox badge to read "1", stops the activity, has Dan post a thread to u1 through the API, restarts, and waits for "2". With Anna's only thread read in the seed, the first wait would never pass. I can't just wait for the inbox badge to be absent, because an absent badge also looks exactly like a bottom bar that hasn't loaded its counts yet. So I need another loaded signal. The friends badge reading "1" works: once it shows up, the counts are in, and I can assert with assertNull that inboxBadge is empty.

This relies on the shared helper in BackgroundJobsBase. That helper now reads a badge for any tab title through badge(main, title), and it reads it just before the title, since the count sits on the tab's icon. RealtimeJobsTest gets the same treatment. The test should pin down three things: the friends badge equals "1", there is no inbox badge before Dan writes, and the inbox badge equals "1" after the activity is restarted and resumed.